The add-image tile in the question/post image picker is only a bare icon, so it is unclear what it does and it cannot be found by its visible text. The tile should show a visible "添加图片" label beside the icon. Picked photos should not show that label. This fits the wider move in the live-show screens from icon-only controls to labelled text controls.

Today `SelectedImageAdapter` binds every cell through `ImageHolder`, which holds only `image` and `delete`. For the add tile (`isAddTile(position)`) it sets the `liveshow_add_image` drawable and hides delete. For a picked photo it loads the content uri into the same `ImageView` and shows delete. The cell layout is getting a text element, `tv_selected_add`, that carries the add label. So the holder needs a reference to it, and each bind has to set its visibility explicitly. Recycled holders move between the add tile and photo cells, so setting it only in one branch would leave a stale label on a photo or a missing label on the add tile. I show it alongside the hidden delete for the add tile, and hide it alongside the visible delete for photos.

I keep it typed as a plain `View`, since only visibility is touched. The layout XML still needs the element with that id. Otherwise `findViewById` returns null and the bind crashes. The post-question test now taps the add tile by the text "添加图片" instead of the `add_new_pic` id. That test should pin down that the label is visible and tappable, that it opens the album, and that no photo cell shows it.